In the vertical layout of HwButtonBarLayout, the code that finds the minimum button width is a long inline loop over the child views. It should be shorter and easier to read, with the same result: the widest visible button or the column system's suggested width, whichever is larger.

When the bar is vertical, the code sets the column type to 1 and starts minWidth at hwColumnSystem.getSuggestWidth(). It then walks every child, skips null, GONE and non-TextView children, and raises minWidth to getAdaptiveWidth of each remaining TextView, logging along the way. That loop amounts to computing the widest button width and comparing it with the suggested width, so I want to express it as a single Math.max of getButtonWidth() and getSuggestWidth().

Before I rely on getButtonWidth(), I need to confirm what it does. It should apply the same filtering (non-GONE TextView children only) and use getAdaptiveWidth. If it measures differently, vertical widths would change without anyone noticing. The horizontal branch, getParentViewWidth() / 2, stays as it is. The per-child debug logs go away, which is acceptable.

A test should check vertical layouts with GONE children, non-TextView children and buttons wider than the suggested width. It should confirm that minWidth matches the old result in each case.